Fragment screens in the SDK are picked by bare integers such as 1, 2, 3 and 5. These values appear in activities, fragments, the pay flow and the login manager. Readers have to lean on comments to know that 3 means the pay screen and 5 the trumpet (alt-account) screen. This is easy to get wrong and hard to keep consistent. Screen types should be named so that every caller and the fragment host clearly agree on which screen is meant.

Today SdkFragmentActivity reads FRAGMENT_TYPE from its intent. If the value is 3, it hides the float view and opens the pay fragment; if 5, it opens the trumpet fragment. onBackPressed ignores the back key when the type is 5. When the type is 3, it reports "支付取消" with code -10006 to the pay callback first. The comment there even reads "5: 客服页面", which does not match how 5 is launched from LoginManager. This is exactly the drift that bare numbers invite. I'll refer to named constants on SdkFragmentManager (PAY, TRUMPET, ACCOUNT, ACCOUNT_REG), since that class already owns FRAGMENT_TYPE and goFragmentView. I'll keep the int parameter rather than introduce an enum. An enum would ripple through intent extras and every goFragmentView caller, while constants keep the values and the int-based API unchanged.

The constants must keep the same int values as the literals they replace. That matters most because VoucherFragment casts the return of goFragmentView to PayFragment. Every sender needs converting together: SQGamesSdkImpl's pay intent, LoginManager's trumpet intent, SdkLoginActivity, LoginFragment's register button and VoucherFragment. While in the area, AgreementDialog's tab flags get the same treatment. Tests should pin that the pay type still triggers the cancel callback on back, and that the trumpet type still swallows back.